The share card dialog's method for saving the card to the album is called todo(). That name looks like an unfinished placeholder and hides what it does. Anyone reading the host screen's permission callback can't tell what runs once storage access is granted. It should have a descriptive name.

AppShareHavePayDialog lets the user share the card's link to WeChat or save the card to the album. Saving first posts a CallPermEvent so the host screen can request the storage permission. When every permission is granted, UserSetMainActivity calls event.appShareHavePayDialog.todo(). The method itself hides showGroup (the share row) and reads clGroup's width and height so it can capture the card. The behaviour is fine, but "todo" reads like a leftover stub, both at the call site and in the class Javadoc. I'll rename it to saveToAlbum(), which states what it does and matches its existing doc comment.

This is a pure rename, so the method body stays the same. The class Javadoc that mentions todo() needs updating. The call in UserSetMainActivity's grant branch changes too, and its denial branch (dismiss plus the retry toast) stays the same. Other callers, such as other hosts that handle CallPermEvent, probably exist and still need a search before I'm done. A compile check should catch any I miss. No new test is needed beyond confirming that granting permission still saves the card.